In the data binding mapper, the layout-index constant for the photo slider layout has an unclear name, LAYOUT_EVBEREX. It breaks the otherwise consistent naming pattern, where each constant mirrors its layout resource name. Anyone reading the lookup table or the binding switch cannot tell from the name that it stands for photo_slider, and searching for the photo slider entry is harder than it should be. The constant should be named after its layout like its neighbours. The mapping value and binding behaviour must stay exactly the same.

Right now the class declares LAYOUT_EVBEREX with the value 264, sitting between LAYOUT_PARTIALUSERGROUPPICKER (263) and LAYOUT_PHOTOSLIDERBOTTOMCONTROLS (265). INTERNAL_LAYOUT_ID_LOOKUP maps LayoutIds.photo_slider to it. The binding switch has a case for it that checks whether the tag equals "layout/photo_slider_0" and then builds a PhotoSliderBinding. So the constant clearly belongs to photo_slider. Only its name is unclear and inconsistent. Every other constant nearby follows the pattern of the layout name uppercased with underscores stripped, which gives LAYOUT_PHOTOSLIDER.

I'm renaming it and keeping the value 264. The numbering is sequential, and the index order has to stay aligned with the surrounding entries, so changing the number would be wrong. There are three places to update together: the declaration, the lookup registration for photo_slider, and the case label in the switch. If I miss one, the file won't compile. That makes a stale reference easy to catch, but I'll still grep the class for any other use of the old name, for example a second switch over the same indices. The constant is private static, so nothing outside this class should refer to it. I'll check for a clash before I pick the new name: no other constant should already be called LAYOUT_PHOTOSLIDER, and the closest neighbours, LAYOUT_PHOTOSLIDERBOTTOMCONTROLS and LAYOUT_PHOTOSLIDERPHOTOSLIDE, are different names.

Behaviour should not change. A test should check that looking up the photo_slider layout with the "layout/photo_slider_0" tag still returns a PhotoSliderBinding. It should also check that an invalid tag for that layout still throws IllegalArgumentException the same way as before.